The preset definitions still use the old field names for preset metadata (id, icon, title) and for the one-band EQ parameters (centerFreq, q, dbGain). The shared audio API now names these differently, so the presets no longer line up with it. Mid and the other presets need updating so they compile and read consistently.

Mid builds its PresetData with id, icon and title, and configures a single EffectEqOneBand at 4 kHz through setParams with centerFreq, q and dbGain. Those names now have to become tag, iconRes and nameRes on the data side, and frequency, bandwidth and gain on the EQ side. Every named argument has to follow or the call stops compiling. The values stay exactly as they are: 4_000f, 3f and 20f, with the same icon and string resources. Nothing about how Mid sounds should change.

The same rename has to go through the other presets too. Radio and Male use the same EQ call. Karaoke and Male also use EffectParam, which moves to defaultValue and nameResId, and they call calculateByDelta. Monster's tempo argument becomes speed, and Male drops its isMale flag. A test should build Mid and check that its single band keeps the same frequency, bandwidth and gain, and that its tag is still "mid".